`declaresClass` in `JbEmt` sometimes fails to detect that a source file declares a given class. It sizes its buffer from `available()`, so with some streams it sees only part of the file, or none of it. It should examine the whole file contents.

Right now `declaresClass` opens the source through `VFS.getInputStream` and allocates a byte array of `in.available()`. It then does a single `read` into it and regex-matches `class\s+<className>` over whatever came back. `available()` is only an estimate of what can be read without blocking. For some stream types it can return a small number or zero, and a single `read` may also return fewer bytes than requested. Either way the declaration can sit in the unread part, and the method returns false. The `Math.max(n, 0)` guard only covers the -1 case.

I'll read in fixed 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, then build the string from the collected bytes. Empty files still yield an empty string and false. Any exception still falls through to false, and the regex and default-charset decoding stay as they are. The stream isn't closed if a read throws. That is also true today. A test should use a stream whose `available()` returns 0, or one that returns short reads, and check that a class declared late in the file is still found.